In IconClickTask, the collection of submit groups for the click/submit flow calls `filterClickSubmitGroups` on `DragAnimPaths`. That class is about drag animation paths, so a grouping filter does not belong there. This lookup should go through the shared utility class other code now uses for it. The click-submit index collection must keep working exactly as before: the same groups, the same under-five limit, the same first-icon group numbers. The aim is cleaner separation of concerns.

Right now the run path in IconClickTask calls `DragAnimPaths.filterClickSubmitGroups(cropClickListener.activity.dragChildScene.getIconGroups())` several times. It is called for the null check, again for the null check combined with the `size() < 5` bound, once per loop iteration for the loop bound, and once more inside the loop to read `get(i).getIcons().get(0).getDragClickIconGroup()`. Each result is added to `indexDataSubmitLists`. After the loop the code checks whether `indexDataSubmitLists.size() > 0`. The filter is a helper for icon groups, yet it sits in an animation-path class, and that placement is the thing to fix.

I'm switching every call site here to `FlyGopherUtils.filterClickSubmitGroups` and adding its import from `com.telritra.android.maker.ui.fragment.base`. I could also hoist the repeated call into one local variable. That would be tidier and would avoid filtering the groups again and again. But I'm keeping this step a pure relocation so that behaviour is easy to check. If the utility's version is a straight move, the results are the same. The `DragAnimPaths` import stays for now, because other code in this file probably still uses that class. I'll check that before deciding whether the import can go.

Elsewhere, the method has to exist on `FlyGopherUtils` with the same signature and return type, so `.size()`, `.get(i)` and `.getIcons()` still resolve. Any other callers of the old `DragAnimPaths` method need a look too. A test should give a set of icon groups, some of them submit groups, and check that `indexDataSubmitLists` gets the same first-icon group numbers in the same order. It should also cover a filter result of size five or more, where nothing is collected, and a result that is empty.